DependencyProvider still extends j_2 and implements a_2, and its lookup entry point is named b(). Because of these names, the class is hard to read and does not line up with the Kotlin standard lambda types its callers expect. It should present itself as an ordinary zero-argument Kotlin function, so it reads and interoperates like its sibling callbacks.

DependencyProvider keeps an index and a ComponentCallbacks. On each call to b() it resolves one dependency through h3_2.q(callbacks), and the index picks the class. Nothing is cached, so every call repeats the lookup. The class extends j_2 and implements a_2, and b() is the single no-argument method. That shape is a zero-arity lambda. Neighbouring classes such as StoreCloseAction, ZennoToSepFinishAction and DispatchAction are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), so this class should follow the same convention rather than keep names whose meaning is unclear.

I only swap the superclass, the interface and the method name. The index-to-class mapping and the body stay as they are. The fc.r import stays, and I leave it alone. Callers that currently call b() probably need to call invoke() now, and that is worth a search. A test should check that invoke() returns the same type for each index as b() did, for example AdManager for 0 and AnalyticsTracker for 1.